Two gaps in the FTP client. Setting the port address has no effect on the address sent in PORT/EPRT, so active mode behind NAT cannot be steered that way. Entries from a machine (MLSx) listing also cannot report their modification date. Both should just work.

When the client opens an active data connection, it picks the address for PORT/EPRT from `natAddress` and otherwise from the control socket's local address. `setNATAddress` writes that field, but `portAddress`, the field behind `setPortAddress`, is never read there, so setting it probably does nothing. I'll drop `natAddress` and have both the listener code and the NAT accessors use `portAddress`, so the two setters agree and there is one source of truth. In the test I'll turn off EPRT, set 127.0.0.2, and expect the download to fail with a 501 from the server, which refuses a foreign address. Then I'll set 127.0.0.1 and expect the same bytes back.

`parseMachineEntry` builds each `FtpFile` with a null parser, so `getDateTime` has nothing to parse with. I'll give it a small parser that reads the modify fact's date plus time as UTC, per RFC 3659, and leaves out fractional seconds. It ignores any time zone or locale it is given, and its `parse` method is unsupported. The test should check that this date equals the file's `lastModified` after `setFileModificationTime`.